Many screens (the planet list, reminders, messages, liked says, score list, market grid and others) each carry their own private copy of the same small task class. It only parses the response with JsonUtils as one fixed result type. The duplication is noise, and every new list screen copies it again. The wanted outcome is a single reusable task that takes the result type as input. Behaviour must stay the same.

Right now PlanetFragment's sendRequest hands the request a private static HandleListTask. It extends ResultTask and has one job: its doInBackground returns JsonUtils.parse(content, JsonUtils.RESULT_TYPE_LIST). RemindActivity, MessageActivity, UserLikeActivity, DiscoverScoreActivity and MarketGridActivity each have an almost identical inner class. Only the type constant or string passed to parse differs. I'll add one public ResultTask subclass in the app package that stores the type from its constructor and passes it to JsonUtils.parse. Each caller then names its type at the call site, and the inner class goes away. I prefer this to an anonymous subclass at each call site because that would still repeat the override everywhere.

In PlanetFragment the ResultTask import is replaced with the new task. JsonUtils is still needed for the constant. The VolleyCallback import probably still needs a look. In the activities that import becomes unused and goes, and MarketGridActivity also loses its JsonUtils import because it passes "market_list" literally. The task name stays "" everywhere, so onSuccess and onError see the same values. Further callers elsewhere probably follow the same pattern. A test should check that the new task parses a list response into the same Result the old inner class produced for each type.